The facility setup screen logs clicks on its "add users" and "skip" buttons through the analytics logger. Its calls still use AnalyticsEvent's old argument names (category, name, action, value). The event model now takes eventCategory, eventName, eventAction and eventVersionValue, so this screen must follow suit to keep building and to keep reporting both clicks exactly as before.

FacilitySetupFragment builds two AnalyticsEvent instances, one for the ADD_USERS_BUTTON and one for the SKIP_BUTTON. Each is a UI_ELEMENT event with action CLICKED and value 1, and each is passed to analyticsLogger.get().logEvent under analyticsScreenName. The calls use named arguments. Because AnalyticsEvent's constructor now takes eventCategory, eventName, eventAction and eventVersionValue, those names no longer resolve and the fragment fails to compile. The new HomeAnalyticsHelper already uses the new name eventVersionValue. The rename probably makes it clearer that the number is a version marker and not a measured value.

I could switch these calls to positional arguments, as the home helper partly does. I'd rather keep them named: they stay readable and stay correct if the parameter order changes later. Only the argument names change. The category, event name, action, the value 1 and the screen title all stay as they are, so analytics output does not change. Other callers of AnalyticsEvent across the project probably need the same rename and still need a look. A test should check that clicking each button logs one event with UI_ELEMENT, the matching FacilitySetup name, CLICKED and a version value of 1.